MessageItemManager's getItemProvider and getPublicAccountRenderer return the older provider type. The message list code is moving to a new item-creation API and needs to reach it through what the manager hands back. These getters should return the handler type that API uses, with no casting at call sites.

Right now getItemProvider picks a renderer by type through a switch and returns it as MessageItemProvider. getPublicAccountRenderer returns publicAccountRenderer as the same base type. The list screen is moving from toMessageItem and toAggregateItem to createItem and buildItem. It now calls getPublicAccountRenderer().createItem directly, which only compiles if the declared return type offers that method. So both getters should return MessageItemHandler, and the local variable in getItemProvider should match. The renderer fields probably need to be assignable to that type too, and that still needs checking. I'm changing the declared types rather than casting at each call site, which is what the doc comment says callers have to do today.

The mapping itself stays the same. Types 1 and 3 to 8 resolve, and type 2 still throws in debug builds and returns null otherwise. Every caller of getItemProvider has to be rechecked against the new type. A test should pin down that each mapped type returns the expected renderer instance, and that getPublicAccountRenderer still returns publicAccountRenderer.